When the config XML is read at startup, the resource parser is never closed. That holds whether parsing succeeds or throws, so the underlying resource handle leaks every time the config is loaded. The parser should always be released once reading ends, and the existing behaviour should otherwise stay the same.

At present, the config method returns early if SDKVersion.hasSetVersion() is true. Otherwise it gets an XmlResourceParser from context.getResources().getXml(R.xml.config) inside a try block and walks its events. Any Exception is only printed, and initFont() runs after the try in either case. The parser is a local variable scoped to the try and is never closed. XmlResourceParser holds a native resource, so it needs an explicit close on both the normal path and the exception path.

I'll declare the parser as null before the try, assign it inside the try, and close it in a finally block when it is non-null. The null check covers getXml itself throwing. I'm not using try-with-resources. I'd need to confirm the minimum API level supports it for this type, and the plain finally changes less of the flow. initFont() stays after the block, so a parse failure still sets up the font. A test could check that the parser is closed after both a good parse and a forced failure, and that initFont still runs.